The date picker code in app.core still passes the calendar around under its own CalendarCalculator type instead of Compose Material3's calendar model. The picker composables should take and pass the Material3 calendar type throughout, so every lambda and call site agrees on one calendar abstraction.

In DispatchLambda5's invoke, the case that renders the date picker casts its captured calendar to CalendarCalculator before calling DatePickerComposables.datePicker. The project is moving the calendar parameter everywhere to androidx.compose.material3.internal.CalendarModel. Sibling holders such as EpisodeScreenLambda, SectionContent3, ComposableSection, YearPickerPane, LazyItemContent and SectionContent2 are switching their fields and constructors the same way, and the day type becomes CalendarDate. If the datePicker signature now takes a CalendarModel, this cast no longer compiles, or it throws at runtime if the captured object is the new type.

The fix is narrow. I add the CalendarModel import and change only the cast in the datePicker call. The other casts (CommentsActions, Long, Function1, RangeSpec, CalendarTheme, DateFormatter, ThemeColors) and the return of Unit.INSTANCE stay as they are. I still need to check the datePicker declaration itself, and whether any leftover CalendarCalculator usages remain. A test should render the picker through this lambda with a CalendarModel instance and confirm no ClassCastException occurs.